The end-to-end test helpers are spread over classes named after tests (T4Support, T5Support, T6Support), and some tests query Redis on their own. Provider handling should live in one clearly named helper, so tests such as SpringXmlTest share one way of waiting for registrations.

Right now SpringXmlTest calls T4Support.awaitRegistered(true) after refreshing the provider context. It calls T4Support.awaitRegistered(false) after closing it. Other tests depend on T5Support for editing Service nodes and on T6Support for provider ports and the Relay. ProviderHeartbeatTest opens its own Jedis connection and polls the "s=*" keys by hand. The names only say which test they were written for, not what they do, and the Redis lookup is repeated. I am folding all of this into a single Providers class in the support package. It will cover Redis registrations, awaitRegistered, starting a second provider, the per-method Service settings and the relay. Renaming one old helper and keeping the others would leave the split in place.

For this file the only change is the import and the two call sites. awaitRegistered keeps the same boolean meaning, true for "some provider registered" and false for "none registered", so the test's behaviour should not change. WebContainerTest, MockRoutingTest, ProviderPipelineTest and ProviderHeartbeatTest need the same switch. The old support classes probably go once nothing references them. I still need to search the rest of the tests for leftover references.